The TV player hardcodes its own browser user-agent string, and the same string appears twice in the player setup. Playback requests should identify themselves with the app's standard user-agent, the same one the API layer uses, so servers see one consistent client and future changes happen in one place.

Right now TvPlayerEngine.create builds a DefaultHttpDataSource.Factory and sets a literal "Mozilla/5.0 (Windows NT 10.0; Win64; x64) AppleWebKit/537.36" string in two places: once through setUserAgent and again as the "User-Agent" entry in setDefaultRequestProperties. Those two copies can drift from each other, and probably from whatever the API client sends. Some stream hosts likely check that playlist and segment requests match the agent that fetched the stream URLs. I'll point both spots at a single shared value exposed on ApiClient as DEFAULT_UA, rather than pulling the literal into a local constant here, which would still leave two sources of truth across the app.

ApiClient needs to expose that public constant, and its own requests should probably use it too. That needs a look. The redirect, timeout and Accept settings stay as they are. A test should assert that the factory's requests carry exactly ApiClient.DEFAULT_UA in the User-Agent header.